When I choose a new store picture for a card, some image pickers ignore the crop request. They send back only the address of the chosen picture, with no cropped bitmap. In that case the card detail screen breaks and the picture is lost. Whichever picker is used, the chosen image should become the card's store picture, shown on screen and saved as a small thumbnail.

On the 888 result in CardDetail, the code takes data.getExtras() and pulls a Bitmap out under "data". It assumes the picker honoured the return-data crop extras. A picker that ignores those extras probably sends an intent with no extras bundle, so the call on the bundle throws. Even if a bundle is present, thePic can be null. That null is then passed to storePictureView and to the Base64 save. I am switching to data.getParcelableExtra("data"), which returns null instead of throwing when the bundle is missing. When it is null, I fall back to data.getData(), load the image with MediaStore.Images.Media.getBitmap, and shrink it with ThumbnailUtils.extractThumbnail to 128 by 128. That keeps the stored Base64 string small and square, which is roughly what a cropped result would be.

If the content resolver throws an IOException, I return early so that nothing is shown or saved. The card keeps its previous picture. I still need to check what happens if getData() itself is null. A test should register a content URI that serves a PNG larger than 128 px. It should then deliver RESULT_OK with only that URI and assert that the saved storePicture decodes to a width of 128.